The friend profile screen's layout now has five text elements with IDs: the "send message" and "set remark" labels, the source label and its value, and the trends label. The old user-detail container no longer has an ID. The friend screen's binding still maps that container and doesn't expose the new texts. Screen code can't reach them, and the binding no longer matches its base class or the layout. Bring the binding in line with the current layout.

Right now ActivityFriendBindingImpl registers user_detail_layout in sViewsWithIds at slot 27, which is its highest slot. It asks mapBindings for an array of 28, and it passes bindings[27] to the base constructor as a plain View. The layout no longer gives that container an ID and instead has five TextViews with IDs. So the slot table and the constructor arguments are out of date.

I'll remove the user_detail_layout entry and map send_message_label, set_mark_label, source_label, source_value and trend_label to slots 27 through 31. I'll grow the mapBindings array to 32 so the highest slot, 31, fits. In the super call I'll replace the single View cast with five TextView casts in the same order. Reusing slot 27 and appending after it leaves every earlier index where it is, so none of the existing casts shift. Renumbering the whole table would also work but risks misaligning the positional arguments.

The base ActivityFriendBinding constructor probably needs a matching change: it should drop the View parameter and add five TextView parameters in this exact order. Any screen code that used the old user-detail field also needs a look. The comment above the public constructor still gives old numbers; I'll check it and probably correct it to say the array must exceed slot 31. A test should inflate the friend activity and confirm there is no ClassCastException or index error. It should also check that each of the five new fields is non-null and is the TextView for its ID.